The app obtains its shared Gson from several places: `JsonUtils.getGsonInstance()` in the log module, plus a separate `GsonProvider` in `module.common.util` used by web plugins and the cart popup. All callers should draw one shared Gson from a single common place, so serialization behaves consistently and the old accessors can go.

PageEvent builds a map holding the event name, the time and the properties. It gets a Gson from `JsonUtils.getGsonInstance()`, then serializes the properties through `NBSGsonInstrumentation.toJson` inside an `instanceof Gson` check. Statistics follows the same pattern. Other callers use a different `GsonProvider` in the `common.util` package. I am consolidating onto one thread-safe static Gson in a new `common.gson` package.

For PageEvent, that means swapping the import and the call to `GsonProvider.getGson()`. I keep the instrumentation wrapper and the existing branch untouched, so the way properties reach JSON does not change. In files that also touch the old `util.GsonProvider`, I use the fully qualified name, which sidesteps any import clash while the old class still exists. I still need to check whether `JsonUtils`' Gson had custom configuration, such as null handling or date formats, because a plain `new Gson()` might serialize differently. A test should confirm that PageEvent's property JSON is unchanged for typical maps, including ones with null values.